The finance container activity, like several sibling screens, is written against short, unclear type and method names: it extends `j`, keeps its drawer toggle as `c_2`, and calls `g()`, `e()` and `V()`. Nobody can tell from reading it what the activity base class is, what the toggle does, or what happens to the back stack when finance data arrives. I want this screen to use the standard AndroidX activity, drawer-toggle and fragment-manager APIs under their real names, matching the other containers, so it is readable, maintainable and builds against the normal libraries. Its behaviour should not change.

Today the activity extends `j`, implements `FinanceTabsFragment.FinanceListener`, and holds a `c_2` as its drawer toggle. `replaceFragment` picks a container (left or right pane on tablets, a single `fragmentContainer` otherwise) and holds the manager in a `z` and the transaction in a `j0`. In `onPostCreate` it calls `drawerToggle.g()`. In `onConfigurationChanged` it calls `drawerToggle.e()`. `onFinanceDataReady` calls `getSupportFragmentManager().V()` before building a new `FinanceRightFragment`. The names say nothing about intent, and the sibling containers (`HistoryContainer`, `Registation_new_flow`, `Billing_history_container`) are moving to the AndroidX names at the same time. This screen should follow them.

From how these members are used, I read them as follows. `j` is `AppCompatActivity`, because the class calls `getSupportFragmentManager` and `getLayoutInflater`. `c_2` is `ActionBarDrawerToggle`: it is built from the activity, drawer, toolbar and two string resources, and passed to `setDrawerListener`. `z` and `j0` are `FragmentManager` and `FragmentTransaction`. By position, `g()` in `onPostCreate` is `syncState()` and `e()` in `onConfigurationChanged` is the toggle's `onConfigurationChanged`. `V()`, called right before a fresh right-pane fragment goes in, is `popBackStack()`. I swap the imports and the declared types to `androidx.appcompat.app` and `androidx.fragment.app`, and change those calls to match.

One difference matters. `ActionBarDrawerToggle.onConfigurationChanged` takes a `Configuration`, while `e()` took no argument. I pass `newConfig` through from the activity's own override, so the toggle sees the same configuration the activity received.

I am leaving the transaction construction and calls alone for now: `new d.m.b.a(manager)` and `h`, `c(null)`, `d()`. Renaming them together with the class behind them is a separate step. The new `FragmentTransaction` declaration only compiles if `d.m.b.a` is actually a `FragmentTransaction` subclass in the build, so that needs a look. The same goes for the identical pattern in the sibling files. I am also keeping the deprecated `setDrawerListener` call, to keep this change to names only.

Behaviour should stay the same: the tablet branch in `replaceFragment`, the null-fragment early return, and the order in `onFinanceDataReady` (pop first, then build the fragment from the two payables lists, the two receivables lists, the two appointment lists and the two date-range ints passed unchanged).

A test should pin down a few things:
- The activity builds and launches on phone and tablet layouts.
- The drawer indicator is in sync after creation.
- Rotating the device does not crash and keeps the toggle indicator correct.
- Repeated `onFinanceDataReady` calls leave one right-pane fragment on top rather than a growing stack.